The bottom sheet dialog base class is built on a dialog fragment type, a fragment manager type and nullability and layout-resource annotations whose names are unclear. Every subclass, such as the comment input dialog, inherits this, and code written against the standard AndroidX fragment API cannot hand its FragmentManager to showSafely. The base class should sit on the standard AndroidX dialog fragment, fragment manager and annotations. Callers that register a dismiss listener or store string arguments on these dialogs must keep working, and the listener must still be told when the dialog is dismissed.

BaseDialog today extends `da` and takes an `n_2` in showSafely. Its nullability and layout markers are `@H` and `@B`, and it is unclear what they refer to. The behaviour is simple. onCreate sets style 1 (no title) with the subclass's style resource. onCreateView requests window features before inflating. Window size, dim and gravity are applied on start. showSafely swallows the IllegalStateException thrown when showing after state is saved. Neighbouring classes such as AnimatedDialogFragment, Editor and CommentInputDialog are moving to `DialogFragment`, `FragmentManager`, `@Nullable` and `@NonNull` in the same step, so this class has to follow.

The catch is what the old superclass gave subclasses for free. AnimatedDialogFragment drops `@Override` from setOnDismissListener and setOnCancelListener. It also keeps its own once-only cancel field in place of the inherited `nDa`. So the old parent probably carried listener hooks that plain DialogFragment lacks. For BaseDialog, the simplest faithful option is to own that state: a nullable OnDismissListener field, a setter, and an onDismiss override that calls super first and then the listener if one is set. I could push each subclass to override onDismiss itself, but that spreads the same code around and breaks callers that already set a listener from outside. I also want a small helper that puts a string into the arguments and creates the Bundle when getArguments() is null. The arguments may not exist yet, and subclasses shouldn't each repeat the null check.

Edge cases: onDismiss must still run super so the fragment is removed properly, and the listener is optional. The helper must call setArguments only when none exist. Setting arguments after the fragment is attached and state is saved may throw, so callers should set them before showing. showSafely still calls `a(manager, TAG)`. I need to check that this still resolves against DialogFragment's API rather than assume the call carries over.

Other files change too: CommentInputDialog's FragmentManager field and annotations, plus any caller that passed the old manager type into showSafely. Those still need a look across the project. A test should show a BaseDialog subclass with a dismiss listener, dismiss it, and confirm the listener fires once. Dismissing without a listener must not crash. The argument helper should work both on a fresh fragment and on one with existing arguments, and the existing keys must be kept.